When a post fails, for example with no network, a server error or a timeout, the request helper returns nothing. The reply parser then hits that missing reply and throws an exception that the caller does not handle, so the user gets no sensible message. Each request also leaves its HTTP connection open, most of all when the reply is not read to the end. Failed requests should come back as a plain "网络异常" message, and every request should release its connection.

`getJSONObj` returns null on a non-200 status, on a body that is too short, or on any exception. Callers pass that result straight into `doPostSomething`, which builds a JSON object from the text. It only catches `JSONException`, so a null reply most likely escapes as a `NullPointerException` and crashes the caller. I am adding a catch for that case and setting `msg` to "网络异常". That fits the existing contract, where a non-null return is an error text for the caller to show. An explicit null check before parsing would also work. Catching it in the same try keeps all the failure-to-message handling in one place, next to the `JSONException` branch. A code of "0" must still return null.

`getJSONObj` also creates a `DefaultHttpClient` inside the try and never shuts it down. On the early-return paths the response entity is probably left unread, which holds the connection. I am keeping one client per call, as the doc comment says, but declaring it before the try so a finally block can call `getConnectionManager().shutdown()` on every path. The body text is read inside the try, so the returned string is not affected. `JsonObj` and `Base` have the same per-call client pattern and need the same finally block. Tests should check that `doPostSomething(null)` returns "网络异常", that a code-0 reply returns null, and that a non-200 reply still returns null after the client has been shut down.